The holder's constructor still wires up the "flutter/spellcheck" method channel for kind 26, even though the mouse-cursor channel has already been moved into its own class in the channel package. Spellcheck channel setup should live in its own place too. That keeps this holder focused on the few kinds it still owns.

Today the MultiTypeHolder constructor switches on kind. Kind 25 builds a "flutter/scribe" MethodChannel with TextMethodCodec. Kind 26 builds a PlatformChannelHandler(3, this) and registers it on a "flutter/spellcheck" MethodChannel with BinaryMethodCodec. Any other kind already does nothing here, because the mouse-cursor channel was moved to app.channel.MouseCursorChannel. I want spellcheck handled the same way, in a dedicated SpellCheckChannel in app.channel. So I drop the kind-26 case and leave a comment pointing to the new class. I keep kind 25 exactly as it is rather than also moving it, so that this change stays small.

What else needs to change: callers that construct MultiTypeHolder with kind 26 probably need to create SpellCheckChannel instead. Otherwise the spellcheck channel silently loses its handler. PlatformChannelHandler's mode 3 may then have no remaining user from here, and that is worth checking. I also need to update the Javadoc. A test should confirm that "flutter/spellcheck" still gets a handler using the binary codec, and that kind 26 now registers nothing on the holder.